Buttons and list rows across the UI use a touch-feedback listener that lives in scattered local packages. We want them all to use the shared button press animation from the core managers library instead. That way presses look the same everywhere, and we keep one implementation rather than several.

In MarketAdapter's bind, holder.minus gets a fresh TouchFeedbackListener from app.touch on every bind, built with NvEventQueueActivity.getInstance() and the view. Then the ClickAction listeners are set, and price only gets one when owner.mode is 0. The same pattern repeats in the other adapters and dialogs, but the imports differ: some pull TouchFeedbackListener from touch, others from app.touch. That split is part of why I want one source. The core managers package offers ButtonAnimator, which takes the same (context, view) pair. So the swap is an import change plus a constructor rename at each call site, and I'm not adding a wrapper that would keep the old class alive.

Construction per bind and the activity-instance context stay as they are. The click wiring and the mode 0 check are untouched. I still need to confirm that ButtonAnimator implements View.OnTouchListener and returns false from onTouch, so that clicks still fire. Every other user of TouchFeedbackListener has to move too, before the old class can be dropped. A test should pin down that pressing minus both animates and triggers ClickAction.